On the ID-card verification screen, OCR fills the name and ID number fields from the card, but tapping the face-check button ignores them. It hands on the name and raw ID number from the stored profile instead. Tapping it can also open the face screen more than once. The face check should use what the fields show after OCR, and should open only once per tap.

Today the face button's handler calls `rxPermissions.requestEach(permissionsGroup)`. For each granted permission it writes `UserMgr`'s profile name and unformatted `getIdNo()` into `AppMgr`, then starts `MineAuthFaceActivity`. The fields are read-only for the user, but OCR overwrites them from code, and the face button only appears after OCR. So the values the user has just had read off their card are not the ones passed to the face check. I'll read `mUserNameET` and `mUserIdNoET` directly so that `setAuthUserName` and `setAuthUserIdNo` get whatever the fields hold. I'll also update the comment in the setup code, which currently says the button stores the raw profile value.

The second problem is that `requestEach` emits one `Permission` per entry in `permissionsGroup`. That group probably holds more than one permission, so a full grant runs the granted branch, and so starts the activity, several times. A mixed result can also both launch and show the rationale. `requestEachCombined` emits a single combined result, so the granted, rationale and denied branches run exactly once. That is simpler than counting grants myself.

One thing still needs a look: the ID field may still hold the formatted profile number if OCR never ran, and the face flow would then get that formatted text. A Robolectric test should run OCR with a card that differs from the profile, grant the permissions, and tap the face button. It should then assert that `AppMgr` holds the card's name and ID number, and that only one `MineAuthFaceActivity` was started.